The Xray config builders in app.connection assemble their JSON through opaque helpers and types: b2.y_2, b2.x_2, b2.f, b2.C_2, b2.e_2, and static calls such as m2.d_2.a0, m2.d_2.c0 and m2.d_2.o. Nobody can tell from reading them what "path", "mode", "xPaddingBytes", "settings" or "streamSettings" end up as. These builders, the outbound one included, should be written against the public kotlinx.serialization JSON builder API. The generated config must stay exactly the same. The goal is code that can be read, reviewed and maintained safely.

OutboundSettingsBuilder is a Function1 that gets a mutable JSON object builder and fills it according to kind. Kind 0 fills the XHTTP settings: it writes "path" and "mode", then looks at the server's padding value. Only when that value is a primitive, passes the b() check, and yields a non-empty string from a() does it write "xPaddingBytes". Kind 1 builds the VLESS outbound. It writes "protocol": "vless", builds a "settings" object holding a one-element "vnext" array filled by ServerSettingsBuilder, embeds the caller's stream settings as "streamSettings", and tags the outbound "proxy". The behaviour is fine. The problem is that every type and call goes through names like b2.y_2 or m2.d_2.a0 that explain nothing.

The same kotlinx.serialization.json package is already used here (JsonElementKt.JsonPrimitive in the sibling builders), so I'll move to its public surface. b2.y_2 becomes JsonObjectBuilder, b2.x_2 becomes JsonObject, b2.f becomes JsonArrayBuilder, and b2.l_2 and b2.C_2 become JsonElement and JsonPrimitive. The statics become JsonElementBuildersKt.put, putJsonObject and addJsonObject. The wrapping pattern new b2.e_2(vnext.a) becomes vnext.build(), and settings.a() becomes settings.build(). I could write small wrapper helpers of my own, but that would just be another indirection layer. Calling the library directly keeps things obvious.

The part to watch is the padding check. It seems to mean "is a string primitive, then take its content", so I'll write it as isString() and getContent(). I'm inferring that from how the value is used. I should confirm that b() and a() really were isString and content, because a numeric padding should still be left out. The instanceof guard stays, so a null, object, or array padding still leaves out the key, as does an empty string. The constructor's parameter type changes to JsonObject, and the kind-1 cast of obj changes with it. That keeps the caller and the constructor in agreement.

This can't be done one file at a time, because the builder type passes between files. XrayTransport builds the stream settings and root config and passes them in. ServerSettingsBuilder fills the vnext entries that this class adds, and the XHTTP TLS settings. ConfigSectionBuilder handles log, routing, ALPN, and SOCKS. All of them switch together. The ServerSettingsBuilder switch also replaces m2.d_2.Z with an explicit "port" put, which is worth checking. getPadding() on the server model has to return a JsonElement-compatible type, and I still need to look at that.

A test should build configs for a ws server and an xhttp server and compare the serialized JSON with the current output, key for key. For padding it should cover a non-empty string (key present), an empty string, a number, and null (key absent in each). It should also confirm that streamSettings comes through unchanged under the "proxy" outbound, and that vnext holds one entry with the expected user id and "encryption": "none".